The Ion request chains in MyCollectionActivity and several sibling activities are cluttered with redundant casts to Ion's builder interfaces. These casts make each HTTP call hard to read and maintain. The calls should read as plain fluent chains, with identical requests and callbacks.

In MyCollectionActivity the collection request takes the result of Ion.with(this).load(ApiUrls.personCollectionsUrl), casts it to Builders.Any.B, calls setBodyParameter("loginUserId", ...), and casts that to Builders.Any.U before calling as(Collection.class). Ion's fluent methods already return types that carry the next call in the chain, so both casts should be noise. Dropping them leaves one straight chain, and the Builders import is then unused and can go. The same pattern shows up in MyFansActivity, PraiseMessageActivity, the flea-market activities, Home$Activity and the topic activities, so I'm cleaning them all up together.

Where a file still declares a variable of type Builders.Any.B, as in TopicSimpleReplyActivity, TopicPreviewActivity and FleaMarketPostTopic2Activity, I keep the declaration and its import and remove only the casts. The multipart chains lose their Builders.Any.M casts the same way. No behaviour should change: same URL, same body parameters, same callback. The real check is that everything compiles without the casts, and I'll do a quick manual run of each screen to confirm its request still loads.